When the coroutine showing the IQS photo issue sheet is cancelled, for example because the screen goes away, the cancellation gets swallowed and logged as "could not show IQS issue sheet". Cancellation should reach the caller so structured concurrency keeps working and normal teardown is not logged as an error.

The suspend extension `ActiveRouteView.showIqsIssueBottomSheet` wraps its body in a try with `catch (e: Exception)` that logs "could not show IQS issue sheet" plus the message, and then a `finally` block. Because `CancellationException` is a subclass of `Exception`, a cancellation thrown from a suspension point such as `delay` lands in that catch. It gets logged as a failure and is never rethrown. The coroutine then carries on as if it had finished normally, which breaks cooperative cancellation for whatever launched it.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, importing it from kotlinx.coroutines. Real errors are still logged, and the existing `finally` still runs either way. I prefer this to narrowing the catch to specific exception types, because the set of failures the sheet can raise isn't clear. A test should cancel the calling scope while the function is suspended. It should check that the job ends cancelled, that the log line is not written, and that a normal exception is still logged.